The news detail screen has collected a lot of clutter. Static helpers exist only to set a field or call a method on the same activity. There are unused fields and imports, and event and init callbacks build strings that nothing reads. The five font-size levels are kept as private literals here, while other screens such as the "My" settings fragment repeat the same numbers. The goal is a cleaner activity that behaves exactly as it does now, with the font-size levels defined once and shared. Then the stored preference, the WebView zoom and the settings labels cannot drift apart.

Right now OANewsDetailsActivity maps the stored font preference to a WebView text zoom through five private fields: textLevelSmall 9, textLevelNormal 11, textLevelLarge 14, textLevelLarger 17 and textLevelLargest 20. These pair with zooms of 200, 250, 300, 350 and 400. The switch in initView reads the preference and sets textSize, and persistTextSize maps it back. MyFragment uses the bare literals 9, 11, 14, 17 for its labels, and its default when the extra is missing is 14. If one copy is edited and the others are not, a saved preference stops matching a zoom step or a label. So I want the four smaller levels to come from the shared AppConstants class: TEXT_SIZE_MINI, SMALL, MEDIUM and LARGE. textLevelLargest stays local at 20, and its comment will say where the smaller levels now live. I still need to check whether a shared constant for 20 exists before I consider moving that one too.

The other clutter is harmless but misleading. setSpeaking, refreshPlayIcon and handleFullScreen are public static methods that take the activity and forward to its own field or to loadPlayIcon and toggleOrientation. The synthesizer listener and the WebChromeClient are inner classes of this activity, so they can assign speaking and call the instance methods directly. I would rather inline those calls than keep static entry points that invite outside callers. Before deleting them I need a project-wide search to confirm nothing else calls them. The Disposable field helper is never used. The onEvent body reads a session id into a local that is thrown away, and initListener builds a message string nobody reads. Both can become empty bodies, which lets the SpeechEvent import go, and dropping helper lets the Disposable import go.

There are small correctness-neutral tidies too. SDK_INT >= 23 reads better as Build.VERSION_CODES.M. The check that webLayout.getChildAt(5) is not null before instanceof is redundant, since instanceof is already false for null. In onCompleted, the else-if that re-tests speechError != null is just else. mStringArray becomes locationPermissions. The javadoc on persistTextSize points at initFontSize, but the mapping lives in initView, so I'll fix the reference.

Using shared constants in case labels only compiles if they are static final int compile-time constants. I need to confirm that in AppConstants. Their values must stay exactly 9, 11, 14 and 17. Otherwise users who already have a level saved in AppPreferences would fall through the initView switch, and their saved zoom would silently not be applied. Any zoom outside the five steps is still not persisted, and I am not changing that.

The same cleanup probably belongs in the sibling screens. NewsDetailActivity has the same redundant else-if and dead session-id and init strings. Its FULLSCREEN_PARAMS uses -1 where MATCH_PARENT is meant, and it has an unused ButterKnife import. MyFragment should switch its labels and its default extra to the shared constants. While I am there, I can inline its one-use dialog message string. TabFragment has its own dead locals, an unused static getLibraries accessor and redundant casts, which I can clear in the same pass after checking that the accessor has no callers.

For tests, the important thing to pin down is the round trip between stored level and zoom. 9, 11, 14, 17 and 20 should each load as 200, 250, 300, 350 and 400 and be saved back unchanged. MyFragment should show the same labels for the same stored values, with 14 as the fallback. A listener test should check that begin and resume set speaking true and show the stop icon. Pause and completion should set it false, and completion with an error should show the error description instead of resetting the icons.